The toggle-sale-state decoration activity no longer compiles against the current versions of our shared libraries. The confirm-dialog listener and the route annotation now live in different packages, and the density helper and the footer's "no more" text field have been renamed. The screen needs to build and behave as before: same route path, 5dp divider, and the same "没有更多了" footer text.

This activity imports ConfirmDialogListener from the dialog package and Route from the router package. It calls DensityUtil.dpToPx(5.0F) for the RecycleViewDivider, and it assigns the footer text through ClassicsFooter.A. The shared modules have moved and renamed these. The listener is now under listener, the annotation is under annotations, the density method is dp2px, and the static field is REFRESH_FOOTER_NOTHING. The same migration is going on in DecorationProductAddActivity and in the Kotlin fragments. So this is a mechanical rename and not a behaviour change. I point each reference at the new name and keep every value the same: the "decoration_toggle_sale_stat" path, the 5.0F dp gap, the material_bg color and the footer string.

One edge case needs care. Writing REFRESH_FOOTER_NOTHING is still a process-wide static assignment, exactly as before. That is fine because the other activity sets the same string. In Java the Route annotation keeps its single-string path form, while the Kotlin callers switch to array syntax, which suggests path is now an array parameter. Java accepts a lone string for an array element, so no change is needed here. I should still check that dp2px takes a float argument. A compile of the module is the real test, and a quick check that the divider spacing and the footer text look unchanged on screen.